The income-by-charges form has several faults. Changing the business partner clears the visible list, but the old selection still counts toward the payment total, and the debt figures are not refreshed. The total shows as a double, so it can lose precision or appear in exponent form. Printed receipts get wrong record and parameter links. Errors in export, payment handling and detail display are only printed to the console, so users never see them. The cheque lookup never closes its database resources. The form should stay consistent, show exact totals, print receipts correctly and report failures.

The business-partner change handler clears the table model of jtblMutuos when it has rows and then sets bp to null. The list facturas is separate, though, and it is what the payment total is summed from, so it keeps the previous partner's entries. I need to clear facturas as well and call calcularDeuda with jTabbedPane1.getSelectedIndex(), so the debt figures for the current tab match the now empty selection. That call probably also refreshes the totals, but I still need to check that calcularDeuda handles a null bp or an empty list without failing. When the table is already empty nothing changes, which is fine because there is no stale state.

The total is summed as a BigDecimal from each DatosPaymentXCargo amount and then shown through new Double(...).toString(). That loses precision on long decimals and can switch to exponent notation on large values. toPlainString keeps the exact scale and never uses exponents. The visible change is that zero reads "0" instead of "0.0". I will update the comment to match. Formatting with a locale-aware formatter is another option, but other code may parse this field back into a number, so a plain decimal string is the safer choice for now.

The print path has two ID mix-ups. pi.setRecord_ID receives proc_id even though the record being printed is the payment, so it should be C_Payment_ID. In addProcessParameters, createParameter receives processId, but a process instance parameter belongs to the instance, so it has to be p.get_ID(). The processId argument then seems unused there, and I will leave the signature alone so callers do not break. The comment says parameterNumber grows with every print; I am not changing that here.

Several catch blocks only call printStackTrace or System.out.println. This covers the three spreadsheet export catches around Miscfunc.GeneratePlanilla and the generic Exception catches in the two action handlers. In each of the two handlers the Throwable branch that follows already shows a LAR_Exception dialog. I will show the same kind of dialog in these Exception branches, using the "Error inesperado: " prefix where the sibling Throwable branch uses it, so a failure always reaches the user. The comment about a null tender type making compareTo fail then needs to say the message is also shown in a dialog. I am not adding a null guard in this change.

In the payment detail view, the cheque query opens a PreparedStatement and a ResultSet and never closes either, so every detail view of a cheque payment leaks a cursor. I will wrap the execution and row loop in try/finally with DB.close(rs, pstmt), starting rs as null so the close still works if executeQuery throws. The existing rs != null check is redundant but harmless, and I will leave it.

Tests should pin down the following. After selecting rows and then changing the partner, facturas must be empty and jtxtTotPayment must read "0". A large or long-decimal total must show in plain notation with its full digits. A printed receipt's ProcessInfo must carry the payment ID as its record, and its parameter rows must point at the process instance ID. A forced failure in export or in the detail view must produce a dialog. Repeated cheque detail views must not pile up open statements.